The previous-chapter click listener relies on an unclearly named helper class with one-letter methods for its null checks and its "readPrefs not initialised" failure. I want it to use the standard, recognisable Kotlin runtime calls so it reads like the rest of the audiobook UI code and is easier to maintain.

Right now `onClick` checks that the fragment is non-null through `i_2.e(fragment, "this$0")`. When `readPrefs` is still null, it calls `i_2.j("readPrefs")` and then `throw null`. The helper's name and its one-letter methods say nothing about their purpose, so a reader has to look them up to learn that one is a parameter null check and the other reports an uninitialized property. Sibling listeners such as `NextChapterClickListener`, `CollapseSheetClickListener`, `BottomSheetHideListener` and `PlaybackSpeedObserver` are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep, so this file should match them.

I map `e` to `Intrinsics.checkNotNullParameter` and `j` to `Intrinsics.throwUninitializedPropertyAccessException`, and swap the import. I keep the trailing `throw null` so control flow and the compiler's view of the branch stay as they are. The chapter-navigation logic and the `playNextOrPrevious("prev", ...)` call don't change. A test should pin down that clicking with `readPrefs` unset still throws, probably an uninitialized-property exception whose message names `readPrefs`. A second test should confirm that the normal path still requests the previous chapter.